A burnt vine hanging on a wall breaks as soon as any block next to it changes, even though the wall behind it is still there. It should stay put until the block it actually hangs on is gone, matching the placement rule.

Today `BurntVineNeighbourBlockChangesProcedure` compares only the Block against a vine state built for each direction. Every burnt vine has the same Block, so the east branch always runs. It then breaks the vine when x+1 is not solid and the block above is air. A vine hung on a south wall has air at x+1, so any neighbour update removes it while the block above is air. The offsets are also on the wrong side relative to the facing. I will compare the whole state with `blockStateWithDirection` so the branch for the vine's facing runs. Each branch should check the block behind the vine: x-1 for east, x+1 for west, z-1 for south, and the opposite side for north.

The test places stone to the south, then the default-state vine, then stone below to trigger a neighbour update. After two ticks it asserts the vine is still there. That only holds if the default facing probably hangs on that south block, so I need to confirm it.